Every web-page test has to start its host script with a "grant" step before it taps into the menu or vaccine tab, only so that the camera flow can run later. That step repeats in each test and is easy to forget in new tests, such as the coming profile tests that also use the camera. Permissions should already be in place, so scripts contain only the user's actions.

Right now miniAppSendsACameraPhotoAndReloadsThePage, miniAppWarnsOfARefusedUploadAndAPageThatNeverFinishes and vaccineTabShowsTheSheetUntilReadAndSendsAPhoto each begin with loggedIn() and then a host.run script that opens with "grant". The step is not part of what the user does. It exists so that the camera capture button works later in the test. If the shared test setup grants the camera and related permissions before each test, that prefix becomes redundant. I plan to do this in AppTest or the host, though the exact spot still needs a look. Then each script can start straight at "tab navigation_menu" or "tab navigation_vaccine".

Granting once in setup is better than keeping the script command. The alternative is to make every camera-touching test, including the new profile ones, remember "grant". The catch is that no test can then check the denied path without revoking the permission itself. The assertions themselves stay as they are: the loaded mini-app URL with token, locale and theme, the sheet showing, and the upload warnings. If those still pass with no explicit grant, the setup default is doing its job.